BaseFragment has grown a pile of alias methods that do the same thing under different names (several title setters, back/left/right button helpers, and probably user-info and image-flow variants). Each detail fragment calls a different alias, which makes the screens hard to read and keep consistent. The base class should expose one name per action, and every fragment should use it.

In this fragment, onActivityCreated sets the title with setTitleText, builds the detail request's user_id from getUserInfo(activity).getUserId(), and the image handler calls showImages when images are present. The sibling fragments reach the same behaviour through other aliases: initViewFlow, setViewFlowData, showImageFlow, showMapLocation, and setData on the comment adapter. In BaseFragment, setTitleText just forwards to setTitle, and the other title and button aliases forward to setTitle, setLeftBtnVisible or setRightBtnVisible. I am settling on setTitle, loadUserEntity and showViewFlow as the single names and switching this fragment to them.

Behaviour must not change. The title string, the request parameters and the URL stay the same, and a null "id" extra is still sent as is. The empty-image branch still hides imageLayout and shows emptyImageView. The only risk is a call site left on an alias I delete, so I need a project-wide search after trimming BaseFragment, and the build is the main check. That includes the aliases in the adapter classes, which still need a look. A quick manual pass should confirm that the title text and the image flow still appear as before.